The application-scope provider in the coroutines module calls project-local helpers for its null check and for building the scope, instead of the standard Kotlin and kotlinx.coroutines entry points. Use the standard library calls, matching the rest of the codebase, so the code reads and behaves like ordinary Kotlin runtime code.

Today providesApplicationScope rejects a null defaultDispatcher through RuntimeSupport.checkNotNullParameter. It then builds the scope with CoroutineScopes.coroutineScope over g_2.a(RuntimeSupport.emptyContext(), defaultDispatcher). The adapters elsewhere are moving from a_2.o and c_2 to Intrinsics.checkNotNullParameter and Function1. This provider should follow the same convention, using Intrinsics for the parameter check and CoroutineScopeKt for the scope factory.

The scoped change is to swap the scopes.CoroutineScopes import for kotlinx.coroutines.CoroutineScopeKt and to add kotlin.jvm.internal.Intrinsics. The argument name "defaultDispatcher" and the context-combining expression stay as they are. RuntimeSupport is still needed for emptyContext, so its import stays. I still need to check that nothing else uses scopes.CoroutineScopes before dropping it, and that CoroutineScopeKt's coroutineScope accepts the same context type. A test should pin two things: a null dispatcher still throws at the check, and the returned scope's context carries the given dispatcher.